The Robolectric test classes each reset the app's static state in their own setup methods, and they disagree on what to reset. ProfileTest clears the preferences singleton and FileProvider's root cache. StartupTest and MediaTestBase clear the label statics. Others call a shared helper. A test class that forgets one of these inherits leftovers from an earlier test, so results can depend on run order. Every test should start from a fresh-install state without each class having to remember to arrange it.

Today AppTest already nulls a few statics before each test: the logon-expired dialog, HttpManage.mHttpApi, DBUtil.dbUtil and EventBus's default instance. Beyond that, each test class adds its own @Before. ProfileTest reflects into SPUtils.spUtils and FileProvider.sCache. StartupTest and MediaTestBase reset SPUtils.spUtils, SPLable.listLable and SPLable.intRecommendType (to -1). AccountTest, MatchTestBase, HomeTest and ArticleTest call AppStatics.forget(). The root cause is that these statics outlive the fresh Application that Robolectric builds for each test, so each subclass has to know which ones it touches.

I'll move all of this into AppTest's existing setup, with one private reflective forget(type, name, value) helper. It will also reset MatchListFragment.isRefresh and NEVideoView.isFirstFlow to false and clear VideoPlayUtil.mVideoPlayUtil. I'm choosing the base class over a shared AppStatics.forget() call in each subclass because a call you have to remember is exactly what went missing. intRecommendType must go back to -1, not null, because it is a sentinel. The FileProvider cache is a map, so it gets cleared rather than nulled.

Then the per-class @Before methods go, along with their now-unused imports. In ProfileTest that means FileProvider, SPUtils, Before, Field and Map. Whether AppStatics.forget() still has callers needs a look. A good check is to run the suite in different orders, for example profile tests after startup tests. Each should pass on its own and in sequence.